The nested answers list in each review row gets its spacing decoration from a count check that runs on every bind. Each holder should get its spacing once, when it is created, so recycled rows never stack extra gaps. The same cleanup is wanted in the other nested-list adapters.

Today onBindViewHolder in ContentAdapterForReviews builds a fresh LinearLayoutManager and adapter for holder.answers on every bind. It then adds a SpacesItemDecoration(1), but only when getItemDecorationCount() is 0. The guard exists because a recycled holder keeps its decorations. Without it, each rebind would add another decoration and the gaps would widen. The guard works, but it ties a one-time setup to the bind path and depends on no other code adding a decoration first.

The cleaner place is onCreateViewHolder, which runs exactly once per holder. So I add the decoration to mh.answers there and drop the guarded block from binding. The layout manager and adapter setup stay in bind for now. The other nested adapters, the characteristic list and the popular-categories grid, get the same move so they stay consistent. A test should create a holder, bind it several times, and assert that answers has exactly one item decoration.